Splash-flow state changes go only to whatever object sits in the manager's store, cast to a navigator. The terms and walkthrough onboarding screens cannot hear about a new state and move on. The screen currently on display should be told of every state change.

Right now `setState` writes the `isLoginReboot` flag, records the type in `holder`, and then casts `this.store` to `ih.ScreenNavigator` to call `setScreen(type)`. The store is a plain `Object` that serves other purposes. So the notification depends on that object also happening to be a navigator. The onboarding activities, such as the terms pre-check and the walkthrough, have no way to receive it and open the next step. The listeners that already exist for the splash screens are spread across several interfaces with different method names.

I want one listener interface with `onStateChanged(ScreenType)`. I will give the manager a public field that each onboarding activity sets to itself, and `setState` will call it instead of casting the store. That is clearer than overloading `store`.

The existing splash listeners need to move onto the shared interface: `MapProjection`, `FailureListenerAdapter` and `EventHandler`. Each activity also has to register itself before `setState` runs, or the call will fail on a null field.

A test should check three things when a type is set: the flag is written, `holder` is updated, and the registered listener receives exactly that type. `MapProjection` dispatches on ordinal, so a test should also check the `ScreenType` ordering it relies on.